In the Old Testament and New Testament book lists, book names sometimes show in the wrong colour after switching from dark mode back to light mode. Dark mode turns the names white. When the list rebinds with dark mode off, recycled rows can keep the white text, so names become hard or impossible to read on the light background. In light mode, the names should always show the normal colour the row layout gives them, however often the setting is toggled.

On each bind, both adapters read the dark-mode option. They pick white or black icons for the book image and the chevron. In the dark branch the book name text is set to a colour. In the light branch only the icons change and the text colour is left alone; the comments even say so. A RecyclerView reuses holders, so a holder that was bound in dark mode keeps that colour on its TextView when it is later bound in light mode. That is why white names linger.

I could hardcode black in the light branch, but that would override whatever the layout or theme defines, including its state-based colours. I'd rather keep the TextView's own textColors as a ColorStateList when the holder is created. At that point nothing has changed it yet, so it reflects the layout. The light branch then restores it. The capture has to happen in the holder's initialiser and not on bind, or a recycled dark holder would capture white. The same fix goes into both AncientTestamentAdapter and NewTestamentAdapter, along with the ColorStateList import and updated comments. The card background is already reset to transparent on every bind, so it needs no change. A test should bind a holder with dark mode on and then rebind the same holder with it off. It should check that the text colours equal the ones the freshly inflated view had, and it should cover both adapters.